The map download screens, the download helper, the download button and the initial base-map download fragment all compare map states against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody can tell from the code which number means "not on device", "downloading" or "deleting" without hunting down the native side, and a single wrong digit would go unnoticed. I want every one of these checks to name the state it means, with every screen and helper behaving exactly as it does now, so the download and update logic can be read and reviewed safely.

Right now the adapter's view binding picks its layout by testing the map state against 0 (not downloaded), 3 (downloading), 5 (deleting) and 4 (finished, only when no update is running). The comparator and the insert routine keep downloading items at the head of the list by testing for 3. The counting helpers look for 3 or reject anything but 1. The progress listener ends on 4 or on anything other than 3. The delete watcher loops while the state is 5, and the state listener keeps polling until the state is 1 or 2. The helper, the settings content, the download button and the base-map init fragment use the same numbers. The only hints of their meaning are scattered comments, and some of those restate the number instead of naming the state.

The cause is that the state values come from the map engine as plain ints and nobody on the Java side ever gave them names. I will use named constants on MapDesc, since MapDesc is already the type that carries a map's state and the adapter already works with it. The mapping I will apply, as the existing comments and branches imply, is 0 for not on device, 1 for on device, 2 for update in progress, 3 for download in progress, 4 for download finished and 5 for delete in progress. I considered a Java enum, but the state crosses the JNI boundary as an int and is stored as one in MapDesc and in MapToObserve. An enum would need conversion code at every call. Int constants keep each comparison a straight swap.

One constraint follows from that. The helper's state-change handler is a switch with case labels. The constants must therefore be static final int compile-time constants with literal values, or those case labels will not compile. Their values must match the engine's numbers exactly. If any were off, every branch would quietly change meaning, so I need to check them against the native definitions.

The behaviour has to stay identical, including the odd spots. In the progress listener, the finished check and the not-downloading check both set the same result, so both branches return true either way. I will swap the numbers without restructuring the logic. The comparator, the insertion skip, the basemap-needed check that accepts states 0 and 3, and the MapDownloadButton in-progress test over 2, 3 and 4 all keep their exact conditions. Some comments still say "state 3" or "states 1 and 2". I will leave those wording fixes for later rather than mix them into this change.

Beyond this adapter, the same substitution applies in the helper, the settings content, the download button and the init download fragment. That fragment does not import MapDesc yet, so it needs the import. I expect the adapter already has access to MapDesc, because it builds a DownloadProgressInterface from a MapDesc, but the compiler will confirm that. Other callers of getMapState and getBaseMapState elsewhere in the project probably use the same literals and still need a search.

For tests, I want one that asserts each constant's integer value against the engine's states. A regression test should then pin the adapter's ordering: a downloading map sorts above non-downloading ones, and among non-downloading maps the order falls back to names. Another should check that a newly added downloading map lands at the first non-downloading position. Finally, the helper's change handler should still map state transitions to the same change types, including update versus download on reaching on-device and update versus delete on reaching not-on-device.